Touch and hardware softkeys can behave differently. Tapping the left or right half of the footer may run a command other than the one the footer currently shows, for example right after the page or its commands change. Both the -6/-7 softkey keys and footer taps should always run the command that is up to date at that moment.

Right now `softkey(int id)` takes a slot index that the caller has already chosen from `Page.leftSoftkey` or `Page.rightSoftkey`. Only after that does it call `view.updateCommands()`, which probably recomputes those slots. `pointerPressed` picks the index before any refresh, so a footer tap can use a stale slot. `keyPressed` avoids this by calling `updateCommands()` itself before picking. The cost is a second refresh inside `softkey`, and the two paths drift apart.

I'll have `softkey` take a boolean for left or right. It will resolve the slot itself, after `updateCommands()`. Then both callers pass a side: `keyCode == -6` for keys, and `x < Page.screenWidth / 2` for taps. The extra refresh in `keyPressed` goes away. I prefer this to adding another `updateCommands()` call in `pointerPressed`, because that would keep the ordering rule duplicated at every call site. The `softkeyCommands[id] != 0` guard stays as it is. A test should change the command set, then tap the footer, and check that the freshly assigned command runs.